The login path in UserLoginInteractor carries leftover noise. It builds a Date for the last login and calls toString() on it, throwing the result away. It also casts api.mapHelper.context to Context for no reason. This should be cleaned up so the code reads clearly, with the 12-hour re-login behaviour left exactly as it is.

When lastLoginTimestamp is -1, or at least 43200000 ms old, the code builds a Date for the last login or picks the string "NEVER". It then calls toString() on that and drops the result. Nothing reads it, so the whole block, along with the java.util.Date import it needs, has no effect. The next line casts api.mapHelper.context to Context before calling getSystemService. Judging by how context is used elsewhere, that cast is probably redundant, but I still need to confirm the field's declared type before dropping it.

I could turn the discarded string into a log line, but nothing in this method logs it today. Deleting the block keeps behaviour identical. The timestamp condition, the connectivity check and the fallback to the stored user when offline all stay as they are. A test should pin down three cases: -1 triggers a login attempt, an 11-hour-old timestamp skips the network call, and a 12-hour-old one triggers it again.